The ticket details base fragment no longer builds against the updated coroutine setup and base fragment API that the rest of the SDK UI is moving to. It still launches work on the UI context the old way. It must compile again with the collapse-then-navigate timing and the bottom-sheet setup behaving exactly as before. Its flip data also has to be readable by helper classes outside the subclass hierarchy.

Today `navigateUp` collapses the bottom sheet and then calls `getScope().launch(UI)`, waits 250 ms and calls `super.navigateUp()`. `onViewCreated` also launches `TicketDetailsBaseFragmentOnViewCreatedClosure2x3(sheet)` through `getScope().launch(UI, ...)`. The same migration elsewhere rewrites bare `UI`, `BG` and `IO` as `Dispatchers.UI`, `Dispatchers.BG` and `Dispatchers.IO`, and changes `.data` to `getData()`. So the bare `UI` reference probably no longer resolves, and `UI` is now reached through `Dispatchers`. That needs the `kotlinx.coroutines.Dispatchers` import. The base fragment probably exposes its coroutine scope as a `scope` property now, which means `getScope()` becomes `scope`. I keep the launches otherwise identical: same dispatcher, same 250 ms delay, same closure object. This is a pure API alignment, not a rework of the timing.

`flipData` is `protected open`. Standalone helper classes such as the `TicketDetailsBaseFragmentOnViewCreatedClosure…` classes live outside the class hierarchy, so they probably cannot read it. Widening it to `internal open` keeps it overridable and inside the module, and lets those helpers reach it. Subclasses that override it with `protected` will probably need their modifier changed too, and that still needs a look. A test should check that navigating up collapses the sheet first and only navigates after the delay. It should also check that the sheet starts collapsed and that the `onViewCreated` closure still runs on the UI dispatcher.